Two things go wrong on the extension phone binding screen. While search results are on screen, releasing a letter on the alphabet sidebar scrolls the list using positions from the full member list, so it lands on the wrong row or does not move. And when the extension grid asks for a page and gets back an empty one, tapping a tile that is still displayed can pick the wrong extension or fail. Letter jumps should follow the list the user sees, and the grid's taps should match its tiles.

The sidebar release handler calls indexOfUnboundUser(letter, memberList) and scrolls lvExtUser to that index. When a search is active, the list shows searchResultList, so the index comes from a different list than the one on screen. search("") empties searchResultList, so it is non-empty only while search results are shown. That gives me a simple test with no new state: scroll using searchResultList when it is non-empty, and memberList otherwise. I prefer this to checking etSearch's text, because the text and the list can probably drift apart, and the list is what the adapter is actually drawing.

For the grid, the unsearched success branch assigns this.extPhoneList from the response before checking whether the page is empty. On an empty page it either shows the no_more_unit_extension toast on page 1, or, per the comment, resets extPageIndex to 1 and requests page 1 again. In neither case is a new adapter built, so gvParticipants still shows the old tiles while extPhoneList is empty. A tap then indexes into the wrong list, which probably means an out-of-range error. The fix is to check the response's list for emptiness and assign this.extPhoneList only in the non-empty branch, right before the new ExtPhoneAdapter is built. The field and the adapter then always point to the same list. I also need to update the field's comment to say that only non-empty responses replace it.

Tests should pin down two things. First, after an empty page-1 response, a grid tap still resolves to a displayed extension. Second, a letter jump during a search scrolls to that letter's header in the results, and after the search is cleared it falls back to memberList.